The widget bitmap code has become hard to read. It keeps a second pixel-budget constant that only restates the first one. Colour constants and helpers are written with the full `android.graphics.Color` package path dozens of times, and this buries the blending and gradient logic in noise. The lesson-board code has a similar problem: it names its loop and parameter variable `u`, which says nothing. I want this code tidied so each expression reads plainly, with exactly the same rendered output and cell states as today, so later work on the widgets is easier to review.

`WidgetBitmaps` defines `BITMAP_PIXEL_BUDGET` as `400_000f * 4f`, which is already a Float. It also defines `BITMAP_PIXEL_BUDGET_F`, which just equals it. The scale calculation compares `rawPixels` against the `_F` alias and takes `sqrt` of the budget divided by `rawPixels`. The alias adds nothing. It looks like a leftover from a time when the base constant was not a Float, and now a reader has to check that the two values agree. I am removing it and using `BITMAP_PIXEL_BUDGET` directly in both the comparison and the division. The type stays Float, so the arithmetic and the result stay the same. The worked example in the comment (1,837,500 pixels giving a scale of about 0.933) still holds.

The bigger source of noise is the fully qualified `android.graphics.Color`. It appears in the glass gradients, the accent gradient, the noise texture generator, the shadow gradient, the highlight stroke and the colour-blend helper. In the blend helper it appears six times inside one `rgb` call, and that makes the weighted mix of foreground and background hard to follow. I am switching every use to the short name `Color`. This only works if the file imports `android.graphics.Color`. I still need to check the imports. If the file also imports something else called `Color`, such as a Compose colour type, the short name would be ambiguous or would silently resolve to the wrong type. That could change the meaning of `WHITE`, `argb` or `red`. So I either confirm the import is `android.graphics.Color` or add it, and I make sure nothing else in the file claims that name.

I considered a type alias or a small set of local colour constants instead. Both would add new names just to avoid a package path, and a plain import is the idiomatic fix. I am keeping `withAlpha` and the blend helper as they are. Their logic is fine; only their spelling of the colour API changes.

In the board code, the lesson loop and `rowsOf` use `u` for a `WidgetLesson`. I am renaming it to `lesson` everywhere it appears. This covers the state `when`, the column calculation, the `BoardCell` construction, and the period lookup in `rowsOf`. The identity check `lesson === next` must keep using reference equality, because `next` is picked from the same sorted list. The fallback where a lesson without an end time counts as ended once it has started must also stay as it is. The rename has to be complete inside each scope so that no leftover `u` fails to compile.

None of this should change behaviour, so the risks are mostly at compile time: a missing or conflicting `Color` import, or a missed rename. Some other files are also being touched alongside this. I should look at whether they repeat the same fully qualified pattern, but I will not assume they do.

For tests, I want the scale function pinned down for a size above the budget and a size at or below it. The comment's example should come out at about 1632×979, and anything at or under the budget should give scale 1. The colour blend should be checked at fractions 0, 1 and 0.5 against known ARGB values. For the board, a test should build lessons that are past, running, next-upcoming and normal. It should assert each `CellState`, and check the rows for a lesson with explicit periods and for one placed by time overlap.